Network calls in this fragment, and across the app, pick their threads through the project's own `IoSchedulers` and `MainSchedulers` wrappers instead of RxJava's standard schedulers. The wrappers are used inconsistently: some screens call `main()` or `scheduler()` rather than `mainThread()`. We want every request to run on RxJava's standard IO scheduler and deliver results on the Android main thread in the same, recognizable way.

In this fragment, `loadStatistics` and `loadAverageData` both call `apiService.getMsaMemberLearning(entity)`. They subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`, imported from the `schedulers` and `mainthread` packages. Elsewhere the same wrappers show up with different method names, for example `MainSchedulers.main()` and `IoSchedulers.scheduler()`. A reader can't tell whether those are equivalent, or whether they really are IO and Android-main schedulers underneath. The code already uses `rx.Subscriber` and `rx.Subscription`, so the project is on RxJava 1. Its own `rx.schedulers.Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` are the natural replacements. I'd rather use those than tidy the wrappers into one naming scheme, because the wrappers add a layer without clear value and the standard classes are what anyone reading Rx code expects.

The swap is mechanical. I replace the two imports and the two scheduler calls in each method. The subscriber bodies and the per-call `Subscription` handling stay as they are. Every other file that imports the wrappers needs the same edit, and I still need to check that the RxAndroid dependency is on each module's classpath before the wrapper packages can go away. I should also look at what the odd `main()` and `scheduler()` variants actually returned, in case one of them was not the main thread. A useful test asserts that callbacks arrive on the main looper while the request itself runs off it.